The formation editor in the options screen works, but its field names mislead anyone reading it. The grid of player positions is named as if it held per-level offsets. The preset table read from the system resource is named as if it were saved offsets. The anchor line that the keeper marker and every player marker are measured from is named after a pointer. The preset-loading loop also counts "levels" when it walks player slots. I want names that say what each piece holds, with no change to what the screen draws, loads or saves.

The screen keeps three pieces of state under names that don't match their use. The 11 by 2 byte array holds each player slot's grid position. Index 0 is the column, computed from posX as pixels over 24. Index 1 is the row counted up from 216, mirrored for the user's side. Nothing in it is tied to a level, so "levelOffsets" misleads. The byte array read from "/system.sys" is treated in loadPreset as a table of formation presets, 20 bytes each: ten rows followed by ten columns. Calling it "savedOffsets" suggests it is the user's stored layout, and it isn't. The int set to centerY + 45 is where frame 3 is drawn at x 38. I read that frame as the keeper, though that is my inference. It is also the baseline every marker is placed against, 7 pixels up per row. "pointerY" hides that role.

The fix is a rename only. The grid becomes slotCells, because each entry is one slot's cell coordinates. The resource table becomes presets, and the baseline becomes keeperY. Inside loadPreset the loop variable changes from level to slot, since it runs over slots 1 to 10 and lines up with lockedFlags. The comments that mention the old names must change with them. That covers the note on saving before release() and the note on grid cells mapping to 4 pixels across and 7 up. I considered leaving the fields alone and just adding comments. But the names show up in every draw call and every bounds check, and a comment at the declaration doesn't help someone reading those lines. I also considered splitting the 2-element inner arrays into separate column and row arrays. That would change the shape passed to SaveStore.placePlayers and reach beyond this file, so I'm keeping the structure as it is.

All these fields are public, so the rename is only safe if nothing else uses them. I need to search the project for any outside reads of pointerY, savedOffsets or levelOffsets before I commit to this. SaveStore.placePlayers gets the array as an argument rather than through the field, so that call site only needs the new local name. If another screen turns out to touch one of the fields, it has to change in the same edit or the build breaks.

No behaviour should move. The clamps stay the same: rows from 1 to 9 on up and down, columns from -7 to 7 on left and right. The paint order stays the same: slots 10 down to 1 are drawn, locked slots are skipped, and the highlighted marker is drawn last. Slot 0 is still never filled by loadPreset and never drawn in the loop. release() still nulls the table, each inner array and then the grid, and the save still happens before release().

Preset indexing needs extra care because the loop variable is in the arithmetic. Rows read preset * 20 + (slot - 1). Columns read preset * 20 + (slot + 9). For preset 2 that covers bytes 40 to 59, which matches the comment. A slip while renaming could shift these by one without any compile error.

A test should load each preset and check every slot's row and column against the raw resource bytes at those offsets. It should run initOffsets on a known unit layout and check the mirrored row values. It should push a marker against each clamp and confirm it stops at 1, 9, -7 and 7. It should also confirm that confirming the layout hands placePlayers the same grid contents as before.